The local names in `SpriteUtil.isPointInSprite` are misleading. The range flags are called `xRangeNumberNine` and `YRangeNumberNine`, and the entity coordinates are called `paddleX`/`paddleY` even though the method works on any `IAreaShape`. Readers should be able to grasp what the method does without puzzling over these names. Its behaviour must stay exactly the same.

`isPointInSprite` reads the entity's x and y and checks each axis on its own. It sets a boolean when `pX` lies strictly between x and x plus width, and another when `pY` lies strictly between y and y plus height. It then returns the AND of the two flags. The flag names `xRangeNumberNine` and `YRangeNumberNine` are unclear and do not even use the same capitalisation. `paddleX`/`paddleY` suggest a paddle-specific helper, but the parameter is a general `IAreaShape`. I'll rename them to `isInXRange`/`isInYRange` and `entityX`/`entityY` so they match the comment about testing each axis separately.

This is only a rename of locals inside the method. The signature stays the same, so callers need no changes. I'm not going to rewrite it as a single boolean expression or change the strict comparisons. The comment says edges miss, and this change must not alter behaviour. A test should fix that edge behaviour: with x=100 and width=50, a point at 125 hits, and points at exactly 100 or 150 miss. The y axis should get the same checks.